The upload-process and process-view UI components are full of redundant casts on results of generic lookups such as getAncestorOfType, getApplicationComponent and getUIInput. There is also dead code: unused local variables and clumsy hand-built error-message arrays. This clutters the code and triggers compiler and IDE warnings. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

In UIUploadProcess, the results of getAncestorOfType(UINovaViewManagement.class), getApplicationComponent(OrchestraService.class) and getUIInput("upload") are all cast explicitly. These methods are generic on the class argument, or infer the return type, so the casts add nothing and only produce redundant-cast warnings. I'm dropping them. I'm not switching to other lookup styles, because the generic calls already return the right type. The catch block builds a one-element Object array by hand across several lines just to pass e.getMessage() into an ApplicationMessage with "{0}". An inline array initializer says the same thing in one expression, and the message and its 0 type argument stay exactly as they are.

The same cleanup applies in UIProcess. Its casts on getApplicationComponent for OrchestraService and SecurityService go. In the start-process listener, an unused OrchestraService lookup goes, and so does an unused SOAPForm local; the addChild call itself stays, because it has a side effect. The AuthenticationService cast from the container stays, because that call probably isn't generic and still needs one; I'll check before touching it. There is no behaviour to test beyond making sure everything compiles. Uploading a bad file should still show its exception message in the popup.